Tests can start the app through its launcher activity, but they only get the finished Activity back. That leaves no way to push the activity through later lifecycle steps such as pause, stop or destroy. Tests need that to check how the host behaves when it goes to the background or is torn down, and the launch path should stay the same as it is now.

Right now launchApp registers InitProvider with Robolectric.setupContentProvider, since Robolectric does not create manifest providers the way Android does. It then resolves the launcher activity from the package manager's launch intent, builds it with Robolectric.buildActivity, calls setup(), and returns only get(). The ActivityController that drives the lifecycle is thrown away. Any test that wants to pause, stop or destroy the activity would have to copy the provider and intent steps, and those copies could drift apart. So I want the controller returned from the same code. launchApp can then become a thin wrapper that calls get() on it. Existing callers, such as the launch tests that cast the result to HostActivity, keep working without edits.

The return type has to be ActivityController<out Activity>, because the launcher class is only known at runtime. The unchecked cast stays where it is. A test should drive the controller through a later lifecycle step and check that the host behaves as expected.